The daily supply reminder receiver checks its arguments and compares strings through h_2, a helper with an unclear name. Anyone reading the receiver or its header comment has to look up what h_2.e and h_2.a do. The receiver should use the standard Kotlin intrinsics for these checks so the code says what it does. Its behaviour must not change.

Right now onReceive calls h_2.e on context and intent with their parameter names. This is probably a null-parameter check. Later it compares the stored "user" and "account" preference strings with h_2.a, where both values can be null. If they are not equal it calls e_2.e(context) and returns. The class comment also names h_2.a as the thing that accepts the user and account. So the opaque name leaks into the documentation as well as the code.

I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll drop the R4.h_2 import and update the comment to match. This only holds if h_2.e and h_2.a really behave like those intrinsics: same exception on null, and areEqual treating two nulls as equal and a null against a non-null as unequal. I still need to confirm that in h_2 before swapping. The edge case that matters is both preferences missing, which areEqual counts as a match, so the code goes on instead of calling e_2.e. Other callers of h_2 elsewhere probably get the same swap. A test should check that two nulls pass the check, a mismatch or a single null calls e_2.e and posts nothing, and null arguments still throw.